The promotion basket's click handler no longer compiles against the basket item view holder. It reaches directly into the holder's listener, quantity plus button and max quantity as if they were public Java fields, but the holder only exposes them as properties now. The handler needs to reach the same state through what the holder actually exposes, so the basket screen builds again. Tapping minus, plus or delete on a basket row must keep firing the same callbacks with the same values as before. The goal is to restore the build, not to change behaviour.

The handler switches on a mode. In mode 0 (decrease), when the sale page's quantity is 1, it calls onItemSelected with the sale page id, SKU id, title and the holder's adapter position. Otherwise it reports a decrease with ids cast to int. In mode 1 it checks whether the holder's qtyPlusButton is activated. If it is, it reports an increase. If not, it calls onItemRemovedAt with the holder's maxQty. Mode 2 deletes the row. Every branch reads the callback from the holder's `listener` field. The plus branch also reads `qtyPlusButton` and `maxQty` as raw fields.

Those field reads are the problem. The holder probably keeps this state as Kotlin properties. The listener is probably backed by something named mListener, so `listener` is no longer a field Java can see, and the other two are probably not visible as fields either. Java code has to use the generated accessors instead: getMListener(), getQtyPlusButton() and getMaxQty(). The same shift is going on nearby. A footer listener now calls getOpenSheetIcon(), and the login listeners now go through getView(), getRepo() and getUiScope() instead of raw fields.

I could instead annotate the holder's properties so they show up as public fields again. That would leave this file untouched. But it widens the holder's surface only to suit one caller, and it goes against what the neighbouring listeners are doing. Going through the getters keeps the holder as it is and matches the pattern already used elsewhere. Where a Kotlin class did loosen visibility, as in the login fragments, the lateinit properties were made non-private so Java code can reach them. The holder needs no such change, because its getters already exist.

The edit must not change behaviour. The quantity-1 check, the activated-state check, the adapter position argument and the empty-string fallback for a null title all stay the same. Only the way each value is fetched changes. I am leaving the int narrowing of ids in the non-removal paths as it is, since it is a separate matter from this build fix. I also need to search the rest of the project for other Java code that reads BasketItemViewHolder fields directly, since any other such caller will break the same way.

A test should build a holder with a mock listener and drive each mode. At quantity 1, decrease should call onItemSelected with the adapter position and a non-null title. Above quantity 1, decrease should report a decrease. With the plus button activated, an increase should be reported. With it deactivated, onItemRemovedAt should receive exactly the holder's max quantity. Delete should pass long ids and the adapter position. Checking these arguments confirms the new accessors return the same objects the old fields did.